In the registration Utils helpers, the storage-permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to say that 0 means granted. This makes the check hard to read and easy to get wrong. The checks should read plainly as "permission granted or not" and behave exactly as before.

Two helpers in Utils check READ_EXTERNAL_STORAGE on API M and up. One uses a fragment and the other an activity. Each compares the result of context.checkSelfPermission with the literal 0. When the result differs, it calls requestPermissions with request code 0 and returns false. The fragment version carries a comment explaining that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the behavior stays identical, and import android.content.pm.PackageManager. I'll also trim the comment so it only describes where the result arrives.

I'm keeping the request code 0 and the permission string literals unchanged. The comments already document the request code as 0, and the callers' onRequestPermissionsResult probably match on that value, so those should be checked before changing it. The same cleanup is happening elsewhere: Context.MODE_PRIVATE for getSharedPreferences and LayoutParams.MATCH_PARENT for -1. There is no functional change to test. At most, a check that a granted permission returns without a request and a denied one triggers requestPermissions with code 0 would pin down the behavior.